Two small spots in the offers detail fragment have redundant code. In the gift-sending path, a PIN dialog is constructed and then immediately replaced by a factory-built one. In the promotion-detail caching path, a temporary string is held only to be passed on once. Tidy both so the code reads plainly, with no change in behaviour.

When the user sends a gift, the code first makes a PINAccessDialog with the no-argument constructor. It then at once overwrites that reference with PINAccessDialog.newInstanceForConfirmPayment(...) and the confirm-PIN string. The first instance is never used. It only creates a throwaway fragment and suggests the plain constructor matters, which it does not. Declaring the variable straight from the factory call gives the same object that the listener is later set on. The cache branch is similar: when the response is not from the cache, it serializes cacheHashMap with gson into cacheString2 and passes that to AppInstance.getConfiguration().putString under "OFFERS_PROMOTION_DETAILS_CACHE". Passing the gson.toJson result inline removes a one-use local.

I am not changing anything else, such as the token split that gives rewardItemID or the isCache condition, because the aim is only cleanup. Nothing in the rest of the file needs to change. A test can check that the confirm-payment PIN dialog still opens with the same prompt, and that the stored cache JSON is unchanged after a non-cached response.